The popup window initialisation code has redundant `(TextView)` casts on each `findViewById` result. The IDE and lint flag them as redundant casts, and they add noise. I want the menu popups cleaned up so they compile with no such warnings and behave exactly the same.

In `ReadBookMorePopupWindow.initView`, each of `mTvDetail`, `mTvShare`, `mTvReport` and `mTvBookMark` gets a `(TextView)` cast on the result of `view.findViewById`. That is probably because the code dates from when `findViewById` returned a plain `View`. I take the current SDK to declare it generic, so the type is inferred from the target field and the cast adds nothing. Dropping it leaves the same field types and the same resource IDs, so behaviour does not change. A wrong widget type still fails at the point of assignment.

The same cleanup belongs in `ShelfPopupWindow.initView`. It also belongs in `AdBannerView`, where `Collections.singletonList((View) this)` can infer `List<View>` from the declared variable. No new test is needed. The check is that the project still compiles, the redundant-cast warnings are gone, and the popup menu items still appear and respond to clicks as before.